The network-quality picker reads each DocPage through accessors that no longer fit the page model. It reads the entries as "items" and the header as a "type", but a page now holds lines and has a name. The fragment needs to follow the renamed page API so the grid of quality buttons and each row's header still build and show the right text.

In LineAdapter's getView I loop over page.getItems() and cast every entry to NetworkQuality. I inflate a netline_item_btn for each one and put the line in the button's tag, so the click handler and the restyle loop can read it. After that I set holder.typeText from page.getType(). DocPage is being reshaped elsewhere: its entries become lines and its label becomes a name. So these call sites have to move to getLines() and getName(). A thin compatibility alias on DocPage would also work, but it would keep two names for one thing. Renaming the call sites keeps the vocabulary in one place.

The cast stays unchecked, and the comment that it throws for non-NetworkQuality entries still holds; I only reword it and the class doc to say lines. I still need to confirm that getName() returns the same label getType() did, so the header text doesn't change meaning. I also need to find other callers of the old accessors. A test should check that a page with NetworkQuality lines gives one button per line and shows the page name in typeText.